The reports screen registers a broadcast receiver for unread-message and probable-account updates but can register it more than once and never reliably unregisters it when the activity is destroyed. This leaks the receiver, can trigger duplicate refreshes, and can cause errors when the activity goes away. The receiver should be registered at most once and always released on destroy.

Right now `registerNotificationReciever` builds an IntentFilter for "unread_message_count" and "probable_account" and calls `registerReceiver(refreshReceiver, ...)` every time it is invoked. Nothing stops a second registration. The only unregister path I can see sits inside some later handler near the end of the class, wrapped in a try/catch with `Debug.printException`. `onDestroy` unbinds views, hides the loading dialog and calls `presenter.onDestroy()`, but it never unregisters the receiver. If that other path doesn't run, the activity leaks the receiver.

I'll track registration state in a boolean field. `registerNotificationReciever` returns early when the field is already set, and sets it after registering. In `onDestroy` I'll unregister only when the field is set, keep the same try/catch style, and clear it. The existing unregister site also has to clear the flag, so a later register call works again and `onDestroy` doesn't unregister twice. I'm using a flag rather than just catching `IllegalArgumentException`, because catching alone doesn't prevent double registration. A test should register twice and check there is one delivery per broadcast. It should also destroy the activity after the other unregister path and check that nothing throws or leaks.